The widget tests start the Launcher on an emulated device with no apps installed, and no real phone is ever in that state. The tests should begin from a realistic setup, with at least one launchable app present before the Launcher is built, so they keep passing and exercise believable conditions.

In this test, pickedAppWidgetIsPlacedSavedAndShownAfterRestart builds the Launcher through Robolectric straight away, with an empty package manager. Probably the Launcher, or a change it depends on, now treats "no launchable apps" as an edge case of its own, or just yields an odd first state. That makes the test depend on an unrealistic setup. LauncherTest already has an installApps helper that registers a Main component for each package through ShadowPackageManager. It is package-private, so I make it public rather than copy it into every widget test, and I call it with one package, "com.example.mail", just before buildActivity.

The same one-line setup goes into every widget test that boots the Launcher. In ClockWidgetTest and WidgetTextViewTest it runs after their own static resets or theme setup. The test still has to show that the picked widget is placed, saved and shown again after a restart. The extra app should not change which cells the widget takes, and that is worth checking against its assertions.